The sound-lookup methods on the game class M (the single-sound getter and the ten-sound getters for the ci0, ci1, ci2 and ci3 variants) each store the result of the asset manager lookup in a temporary variable, then immediately return it or put it in the array. The same pattern shows up where asset paths are queued for loading. This adds noise to code that is already repetitive and harder to scan than it needs to be. I want these methods tidied so each lookup reads as one plain statement. Every asset path and every returned sound must stay exactly as it is today.

Each of these getters builds an asset path from its arguments and passes it to assertmanager.get with Sound.class. getAssertUnitsound binds the result to a local named sound and returns it on the next line. getAssertRHZSound, getAssertZCSound, getAssertZCSound2 and getAssertZCSound3 do the same inside a ten-step loop, writing the local into sounds[i]. Nothing else reads or changes the local, so it only repeats the lookup's value. The loading loop in the Assets class has the same shape: it builds a String path and passes it straight to mAssetManager.load.

The fix is to drop the temporary. The single getter returns the get call directly, each loop assigns the get call straight into sounds[i], and the load loop passes the concatenated path inline. I considered going further and folding the four near-identical array getters into one method that takes the variant number. That would change the public method set, and callers in other files would probably need updating, so it belongs in a separate step. Here I keep every signature and every path expression unchanged, including the hard-coded unit1 folder and the unit*10+i+1 numbering. The only change is where the value is held between two lines.

Behaviour must not change, and that includes failures. AssetManager.get still throws if an asset was not queued and loaded first, and the Javadoc already warns about this. Evaluation order within each statement is the same, so the first missing asset in a loop still fails at the same index. A test should check that each getter returns the same Sound instance the asset manager holds for the expected path. It should cover all ten slots of each array, starting at unit*10+1 and ending at unit*10+10. It should also check that the Assets loading loop still queues music/unit1.mp3 through music/unit21.mp3.